When a crash happens very early in app start-up, before the SDK is ready to send it, it can be left behind as a cached file in the app's early-crash folder under the files directory. Those cached crashes are never delivered today, so reports of the earliest start-up failures are lost. When early crash capture is turned on in the crash preferences, the next SDK start should send every cached early crash to the crash endpoint with the app token, then delete it from the cache so it is not sent twice.

The crash handler tests already confirm that a crash held in CrashStore is sent to "/crashes" with the app token and that the store empties afterwards. Nothing covers crashes written to disk before the SDK exists. My understanding is that the early-capture path writes JSON lines such as a message field into files under instabug/early-crashes/. When the "an_crash_early_capture" flag in the "instabug_crash_minimal" preferences is set, building the SDK should scan that folder and hand each file to the existing send pipeline. I want to reuse the pipeline that already posts to "/crashes" instead of adding a second upload route, so the token and endpoint behave the same for both kinds of crash.

There is a complication with the cache store. CrashServiceLocator keeps a cacheStore that holds on to the first directory it resolves. Under Robolectric, an app created by an earlier test in the same JVM may be the one that set it, which means a later app would read the wrong files directory. The test clears it with setDirectory(null) so that it resolves again against the current application. The store probably needs to accept null as a reset and resolve lazily from the context that SdkBuilder passes in. Deletion must happen only after a send succeeds. Otherwise a network failure would lose the crash.

The test I plan to write does the following. It starts the fake backend and calls SplashActivityTest.started. It commits the preference and resets the cache directory. It writes early-1.txt with a distinctive message and then builds the SDK with "app-token". It waits for a "/crashes" report whose body contains that message, checks the token on that report, and then waits for the file to be deleted. Reads of sdk.reports are synchronized on the server object because the send happens on an executor thread.